The debug properties loader has two problems. It leaves the input stream open after reading the properties file, so the file handle leaks. It also ignores trace, dialog-trace and stack-trace settings that come from default properties rather than direct entries. It should always release the file and honour inherited settings.

When debugging is ON, the code only reads the TRACE, TRACE_DLG and STACK_TRACE values if ps.containsKey finds the key. containsKey checks only the table's own entries. If ps was built with a defaults Properties, or gets values layered in some other way, a setting that getProperty would return is skipped. Testing getProperty(...) != null matches how the value is then read, so the check and the read agree. In loadProperties, istr is opened and loaded, and IOException is caught and printed, but the stream is never closed, even on success.

I'll add a finally block that closes istr and ignores an IOException from close, since nothing useful can be done about it. I still need to check that istr is always assigned before the try. If opening can fail or it can be null, close() in the finally would throw a NullPointerException, so a null guard may be needed. Tests should cover a key supplied only through defaults, which should now set the flag, and a key that is absent, which should leave the flag unchanged.